Logging across the app goes through calls like u.a.a.d.a(..., new Object[0]), whose meaning is unclear and which force an empty argument array on every call. Logging should use the project's named logging API with clear log levels, so log statements are readable and easy to maintain.

In ColorUtils, the static initializer computes the YIQ contrast of main_color and logs it through u.a.a.d.a with an empty Object[] before picking black or white at the 205 threshold. In the sibling classes, the same object's a, d and b methods are used the same way. By usage, a seems to be debug, d verbose and b error. I plan to switch every call to Timber with matching levels: a becomes Timber.d, d becomes Timber.v and b becomes Timber.e. Calls that pass format arguments, like the "%s" ones in AvatarUploadCallback, hand them straight to Timber's varargs. Here that means importing timber.log.Timber and calling Timber.d with the same concatenated message.

Only logging changes. The yiq calculation, the 205 threshold and the contrastColor choice must stay as they are. The initializer still runs once and still depends on SysApplication.instance. Whether a Timber tree is planted at startup still needs a look, or nothing will be printed. A test should pin down that contrastColor matches before and after for a light and a dark main_color, and, with a test tree planted, that one debug entry reads "getContrastYIQ: " followed by the value.